Several tests act out "the screen goes off while a request runs, then comes back", and each one hand-writes the Instrumentation pause, settle and resume, as well as its own scroll-to-the-end helper. The copies differ slightly: some settle after resuming and some don't. I want one shared way to do this, so every test behaves the same.

Right now the logout test in SettingsTest gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause on the SettingsActivity, settles the phone, calls callActivityOnResume, and asserts straight away with no settle after the resume. DealsActivityTest, SearchTest and MallsActivityTest each copy this sequence, and MallsActivityTest and SearchTest each keep a private scrollUnsettled helper. ShoppingItemActivityTest does the same thing through an ActivityController. So the sequence lives in several places, and it is inconsistent about whether work posted during onResume gets run.

I'll put the sequence on Phone as settlePaused(Activity), which pauses, settles, resumes and settles again. I'll also move scrollUnsettled there, keyed by view id so it goes through find, and have the "scroll" command reuse it. In this test the call becomes phone.settlePaused(settings), and the Instrumentation and InstrumentationRegistry imports go away. The extra settle after resume is new behaviour for this test, so its assertions still need checking: the username preference is cleared and login_container is VISIBLE. Those should hold, and with the extra settle they are probably less sensitive to timing.